DescActivity and its sibling screens depend on a shared base activity and a click helper whose names are unclear, which makes the screens hard to read and maintain. Both should carry descriptive names, and every screen should keep behaving exactly as it does now.

DescActivity extends `iac4` and wires its back button and `tv_done` through `omytje1.setClickEvent`. The back button calls `finish`, and `tv_done` calls `startEditor`. Neither name says what the class does. I am renaming the base activity to `BaseActivity`, keeping it in `com.alipay.sdk.m.reward2`. I am renaming the click helper to `ClickDebouncer` and moving it to `com.alipay.sdk.m.ads2`. The new name probably describes a guard against repeated taps, but I still need to read the helper's body to confirm that before relying on it.

Adding wrapper classes would keep the old names alive alongside the new ones, so I am renaming in place instead. In this file only the two imports, the `extends` clause and the two call sites change. The arguments and the `recordEvent` calls stay as they are. The same rename has to reach every other user of these classes: ExamineMessageDetailActivity, VideoPlayActivity, PreviewDetailActivity, AgreementTipsDialog, wnew7 and any others. If one is missed, the build fails.

A build is the main check. A quick manual pass should confirm that back still closes the screen and `tv_done` still opens the editor.